The configuration manager can't be brought up against the test database because it logs in with placeholder credentials, and so do the relation-fixing tool and the mobile-prices import job. After a configuration value is created, updated or deleted, a later lookup by key should return the new state at once. That lets runtime settings be exercised end to end.

Right now the private ConfigurationManager constructor builds its ProductInformer as "root" with "CHANGE_ME". That login fails, so getInstance probably never gets past the AuthenticationException. FixRelations and ImportMobilePricesJob have the same problem with their placeholders. I'll point all three at the "root"/"root" account the test database accepts.

The three write paths each commit and then set configurations to null. The idea is that the next getConfigurations reloads from the table. I still need to check that getConfigurationValueFor actually goes through that lazy path. If it reads the field directly, a lookup right after a write could miss or go stale. Rather than rely on that, I'll call populateConfigurations(true) right after commitConnection. The true argument probably forces a reload, and I need to confirm that. The call sits after the commit, so a SQLException still rolls back and leaves the cache as it was. I'll keep the comment on that point.

The test should create K1, read "v1", update it to "v2" and read it back by key. Then it deletes the value and expects null from getConfigurationValueFor.